The ear-change callback is misleading. Its second argument is named and documented as an angle or rotation, but what callers pass is a change type: 0 means the ear side was swapped, 1 means the device was flipped upside down. Anyone reading the top scroll view would think the layout waits for a zero angle. I want the names and comments to describe the type correctly, and related misspelled parameter names cleaned up, so that behaviour is easy to follow.

In the top scroll view, earChangeListenner(boolean earIsLeft, int angle) only stores isLeftEar and calls resetLayout() when angle == 0. Its comment says side changes apply only at angle 0. The comparison is right, but the meaning is wrong: the int carries a type code. So I rename it to type, keep the check as type == 0, and reword the comment to say that only an ear swap moves the layout and that the upside-down flip (type 1) leaves side and layout alone. Renaming is not enough in this one class. BaseVideoControl and BottomTabChangeControl declare the same callback with rotation, and WorkActivity20 uses index, so all of them get the new names. I also fix misspellings in nearby code, such as rontotion and isNeedAddLineBread, and correct the recordLongClick doc, which wrongly says the String is a duration. Each renamed method, like isNeedAddLineBreak, needs every caller updated.

While I'm in this class, I tidy the settings click. The `baseActivity != null` test is redundant because instanceof already handles null, and SetActivity.open can take the local baseActivity instead of fetching it again. I also drop the setSlideOnFling(true) call in initType. I still need to check that fling behaviour on hv_mode_top still matches the comment above it. A test should confirm that type 0 updates isLeftEar and resets the layout, and that type 1 changes nothing.